The response listeners name the parsed server reply differently from file to file: jobject, jsonobj, jsonobject, jsonObject1. This makes the code harder to read and search. Each listener should use one consistent name for that local JSONObject. The behaviour must not change.

In FilterConditionSuccessListener the reply string is parsed into a local JSONObject called jobject. It reads "state" from it. On "1" it parses "data" into discountActivity.discountFilter and copies the area, near, district and category option lists from it. Otherwise it shows "msg" in a toast. The sibling listeners do the same kind of work but call the object jsonobj, jsonobject or jsonObject1. I'm settling on jsonObject everywhere because it is the standard camel-case form and says what the value is.

This is a rename of one local variable, so the work is mechanical. Every use of jobject in this method has to switch over: the state read, the data parse and the msg toast. A missed one will fail to compile rather than fail quietly. Nothing else is affected: the key strings, the branches and the JSONException handling stay exactly as they are. No new test is needed beyond the existing build passing. I should still probably grep the other listener classes for leftover variants of the old names.